The admin's "request account recovery" member picker dialog has fallen out of step with its view model and the paged member-list adapter. The adapter now builds rows as picker items tied to an account instead of taking selection callbacks. The recovery result is now reported as the list of users the request went to, not a yes/no flag. The dialog has to list members, let the admin pick and unpick them, and send the request. It should show the completion toast and close only when the request actually reached at least one member.

Right now the dialog builds `PagedUserPickListAdapter` with the fragment's lifecycle and two lambdas. The first calls `viewModel.toggleSelect(item)` and the second is empty. It then feeds the adapter the raw `PagingData` of users with keys straight from the view model. The recovery observer treats `recoveryRequestedUsers` as a Boolean and closes only on `true`. The rest of the view's wiring assumes older helper shapes. That covers the empty-view extension on the binding, the `viewModel` property setter on the binding, and `extractCommonMessage` called as a `Context` extension.

The adapter has moved to a model where each row is a picker item that toggles its own pick, so the fragment no longer routes clicks through the view model. Its constructor now probably wants only the account id. The view model's `accountId` is becoming readable from outside, which fits that. The paged stream still emits user-with-key records, though, so the fragment has to turn each one into a picker item. The view model's pick action handler is the one place that knows how to make those items, and it is deferred. So for each emission I await `viewModel.pickActionHandler`, then call `refresh()`, then submit the data mapped through `newPickerItem(userWithKey.user)`. That needs the paging `map` import alongside the lifecycle one. I could instead have the view model expose already-mapped paging data. The view model will use the handler that way for the selected list, posting mapped items into `refreshedPickedMember`. But the rows bind against the adapter's own picker type, so mapping at submit time keeps the paging source itself unchanged.

The recovery result is now a pair whose first part is the list of users the request went to. I destructure it and ignore the second part. Where `false` used to be ignored, an empty list is now ignored, and a non-empty list shows `account_recovery_admin_request_recovery_complete` and closes the dialog as before. The comment needs rewording so it talks about members reached rather than true/false.

The smaller changes follow the helpers' current signatures. The empty view is set up through a top-level `bind(view, drawable, descId = …)`. The binding gets its view model through `setViewModel`. The alert's OK button is set inside `apply` with an empty action. The error toast uses `extractCommonMessage(requireContext(), it)` and still shows nothing when the message is empty. The search listener still sends an empty string for null text. `setSearchQueryWithDelay` is being declared on the view model, so that call needs no change here.

Edge cases. Awaiting the handler inside `onEach` means the first page waits until the handler is ready. That is acceptable, because later emissions reuse the already-completed deferred. `submitData` suspends until the next emission, which is why each emission runs `refresh()` first, as it does today. Selection state now lives only in the handler's `pickedList`. The view model turns that list into the pick count and the refreshed selected members, so the selected-user strip and the empty-selection visibility should keep following picks. It is probably worth checking that `toggleSelect` is no longer needed anywhere else.

A test should confirm a few things. Tapping a row picks the member, and tapping again unpicks it. The picked count and selected list update to match. A recovery result with an empty user list leaves the dialog open with no toast. A non-empty result shows the completion toast and dismisses the dialog. An error whose extracted message is empty shows no toast.